In the event detail list, the countdown text on recurring events is colored with the week-header background color of the event's color index. It should use the counter color chosen for the event, the same one the main event list already uses.

Today EventDetailAdapter2 builds the countdown for an item that has recurrence by calling QuatefenDateUtils.buildCountdownText. The last color argument it passes is colorSet.getWeekHeaderBackColor(item.colorIndex), which ties the text to the event's calendar color slot and not to the counter color picked for it. EventItemRenderer now resolves the same countdown through colorSet2.getColorByName(event.counterColorId). I will use colorSet.getColorByName(item.counterColorId) here so both views match. I am not changing anything else in the call: item.recurrenceEnd stays as the argument before the color, even though the renderer now passes counterDownSinceAgo in that position.

It is still unclear what getColorByName returns for a null or unknown counterColorId. That needs checking so that events with no counter color still get a sensible default. A test should render a recurring event with a given counterColorId and check that the countdown span color equals the color set's color for that name. It should also cover the case where no counter color is set.